With an automatic line style, the line of a line, scatter or radar series is drawn in a colour that does not match the series' automatic markers. The line should use the marker colour, so that a series reads as one colour and the legend and plot stay consistent.

Today the body setup builds the pen straight from the backdrop's line style with `new RWLineBase.LinePen(backDrop.getLineStyle())` and hands it to the DC. So an automatic line gets whatever colour the pen resolves by default. That colour has no link to `ChartLimits.getMarkerAutoForeground` for the series' index. For types that draw connecting lines and markers, meaning line (1), scatter (8) and radar (11), the two can differ. The fill path already uses the series palette index, but the pen has no such step.

I'll keep the pen in a local variable. When `pen.isAuto()` holds and the series type is 1, 8 or 11, I set its colour to the marker auto foreground for `m_series.getIndex()`, then set the pen on the DC. An explicit line colour must stay untouched. Column, bar and other types keep their current pen. A test should check that an auto-styled line series gets the marker colour, and that an explicit colour and a non-line type are left as they are.